Some callers use padding helper names that the Equality padding helpers don't provide. The sea report calls paddingHV. AudioViewsKt's page indicator row calls paddingSymmetricDefault. Other callers use paddingAbsolute with left/top/right/bottom. Those call sites don't compile. The helpers should answer to those names, with the same padding behaviour as the existing helpers, so the screens build and lay out as before.

Equality already has several padding helpers. paddingHv, paddingSymmetric and paddingHvOrDefault (which takes a mask) forward to MapComposeKt.padding. The four-sided padding(modifier, start, top, end, bottom) does the same. Call sites in the sea report and AudioViewsKt use other spellings: paddingHV, paddingSymmetricDefault, and paddingAbsolute taking left/top/right/bottom. Nothing resolves those names. The other changes in the project add small shims of the same kind, so these few missing names are probably all that stand between those screens and a build.

I'll add thin static forwarders rather than renaming the existing helpers, because other callers still use the current names. paddingHV goes to paddingHv, and paddingSymmetricDefault goes to paddingHvOrDefault with the mask passed through unchanged. For paddingAbsolute I'm mapping left to start and right to end. That is only correct because the app lays out left to right, and I'll say so in the doc comment. Under an RTL locale it would mirror, which true absolute padding would not, so that assumption needs a look if RTL ever matters. A test should check that each alias gives the same modifier as its target for the same arguments, including the mask value for the default variant.